The three my-debt click listeners (paid, bidding, recycling) still read the outer activity's old field names: clickedPosition, status and requestCode. The activity's fields are now named differently, so these listeners have to use the new names. Until then the code will not build, and tapping a debt row cannot open its detail screen or return remark edits to the right row.

The paid-debt click listener does three things before it opens MyDebtDetailActivity. It stores the tapped position on adapter.outer so the result handler knows which row to refresh. It passes the outer activity's current tab as the "status" extra. It launches the screen with startActivityForResult using the outer activity's request code. All three reads go through field names on the outer activity. Those fields now appear as clickedIndex, currentTab and remarkRequestCode, so the old references no longer line up.

I'm only renaming the references, with no change in behaviour. The extra key "status" stays the same, so the detail screen reads it the same way. The bidding and recycling listeners make the same three accesses and need the same three substitutions. I should also search the project for any other reader of the old names, because another leftover reference would break the build. A test should tap a row in each tab and check three things: the detail screen gets the current tab as "status", the result comes back under the remark request code, and the tapped row is the one that updates.